The shared static fields that track bookmark state have misleading names. In MainWebActivity, notifyId actually holds how many saved bookmarks match the current page, and lastTitle actually holds the finished page's URL. SingleMainWebActivity has the same problem with pendingId and lastSharedText. Anyone reading the add/remove logic is led astray. The names should say what the values are, with no change in behaviour.

Right now MainWebViewClient sets MainWebActivity.lastTitle to the finished URL with "?day=0" stripped. It then sets notifyId to the result of countBookmarksByLink on that value. BookmarkToggleClickListener adds a bookmark when notifyId is 0, removes one otherwise, and recounts afterwards. The article screen follows the same pattern through pendingId and lastSharedText. None of these names describe the values, and the comments have to explain around them. I'll rename the fields to bookmarkCount and lastUrl in both activities so the two screens read alike. Every reader and writer gets updated: both web view clients, both toggle listeners, and the comments that mention the old names.

While I'm in MainWebActivity, I'll rename bundle3 and bundle2 in onCreate and onNewIntent to plain bundle, since each is a local in its own method. In the listener, the local imageurl actually holds the page title, so it becomes title. This is a pure rename, so the existing tests should behave exactly as before. Anything else that touches these public statics still needs a grep.